The guess-error dialog imports the ad reward event under the alias `PlayCallback`, so the subscriber and its comment point to a name that exists nowhere else in the ads package. This makes the EventBus wiring for the reset ad hard to trace. The dialog should refer to the event by its real name, with behaviour left unchanged.

Right now `GuessErrorDialog` imports `app.ads.RewardEvent as PlayCallback`. The `onAdCloseEvent` subscriber takes a `PlayCallback`, and the click-handler comment says the reset waits for the "PlayCallback event". Someone searching for who listens to `RewardEvent` will miss this dialog. The name also reads like a separate callback type instead of the EventBus event that `AdController` delivers. `GuessActivity` has the same problem with its own alias, `AdCloseEvent`, so one event goes by two made-up names. I'll use the plain `RewardEvent` import in both places. Renaming the class itself would be the wrong fix, because the aliases are the inconsistency, not the class name.

EventBus matches subscribers by parameter type. An import alias doesn't change the type, so dispatch should stay the same, and the guard still requires `currentAdIndex === AdIndex.GUESS_RESET && isAdLoading`. Along the way I'm also dropping other cosmetic aliases: `UserSession` imported as `UserInfoManager` or `AppManager`, `ToolMenu` as `HomeConfigUtils`, and `SimpleTarget` as `Target`. In `MeFragment`, `UserSession` was imported twice, once plainly and once under an alias. A build should confirm nothing else referred to the old names. A test should check that a `RewardEvent` posted during a `GUESS_RESET` load still reaches the dialog's handler.